Deleting a folder from Manage Folders removes its affirmations from the database, but any voice recordings attached to those affirmations stay on the device. Over time these orphaned audio files take up storage and can never be reached from the app. Deleting a folder should also remove the recorded voices of the affirmations inside it. Two related behaviours also need regression coverage. Playing a freshly recorded voice on the add/edit screen should switch its icon to pause. An inactive affirmation should count toward its folder's total but should not appear in the main affirmation list.

Today, when the user confirms a folder delete in ManageFolderActivity, the onOk callback calls db.affirmationDao().deleteByFolder for the folder id, deletes the folder row, and returns RESULT_OK. Nothing touches the file system. Each affirmation can carry a voice path through getVoiceUrl, so once the rows are gone those recordings become unreachable orphans. The existing test manageFoldersAddsEditsAndDeletes only checks that the folder count drops to zero, so it never noticed.

The fix belongs in onOk, before deleteByFolder runs. Once the rows are gone, nothing is left to say which files were theirs. I'll fetch the folder's affirmations with getFolderList and delete the file at getVoiceUrl for each row where isVoiceFound is true. Only then do I delete the rows and the folder. I prefer this over a later sweep for unreferenced audio files. A sweep would need to know which files in the app's storage are voices and which belong to something else. Deleting exactly the paths the rows point to is narrower and matches how the activity already handles deletion. Going through isVoiceFound probably keeps rows with no voice, or a missing file, from causing a bogus delete, though I should check what it tests. File.delete returning false is harmless here, and I don't want a failed file delete to block the database cleanup. I'll also update the class comment so it says voices go with the folder.

For the test, I'll create a real empty file under manage.getFilesDir() and insert an AffirmationRowModel into the health folder, with that file's path as its voice URL. Then I delete the remaining folder row and confirm the dialog, and assert three things: no folders remain, getAllCount on affirmations is zero, and the file no longer exists. createNewFile throws a checked exception, so the test method needs to declare throws Exception.

While I'm in this test class, I want to pin down two behaviours that have no coverage. On the add screen, after recording, tapping imgVoice should start playback and show the pause drawable. Under Robolectric, MediaPlayer needs media info to prepare, so I'll set a ShadowMediaPlayer media info provider with a 10000 ms duration. Then I can assert the ImageView's drawable was created from R.drawable.pause. That needs the ShadowMediaPlayer import.

The second behaviour is inactive affirmations. From the folder list I'll open the first folder and add "I am still". I'll uncheck switchActive, which needs the SwitchCompat import, then save and go back to the affirmations screen. The main recycler should still read only "I am loved Love", while the folder strip reads "Health 1, Love 1". That fixes the rule that folder counts include inactive affirmations but the main list shows only active ones.